The corn shucking test gives unshucked corn its food data itself, by copying maize's data, instead of relying on the food data the mod ships for it. That hides whether the mod's data actually makes unshucked corn food. The test should exercise the shipped data. The test that strips the corn's food data must still put back exactly what was there.

Today the setup in CornShuckingTest calls FoodCapability.define(corn, …) with maize's FoodData, so the shucking tests pass even if the mod's own data never defines unshucked corn as food. The other tests being moved off host-side definitions (dough, cookies, feasts, egg yolk) now lean on the mod's data files. Corn should do the same: the definition in setup goes, and the test relies on whatever the mod's data gives UNSHUCKED_CORN. This probably assumes the launcher boots with the mod's data loaded. That still needs a check.

The wrinkle is cornWithoutFoodLeavesMaize. It temporarily defines corn with null food and then restores it. Right now it restores it to maize's data, which was only right because setup had put maize's data there. Once setup stops doing that, restoring maize's data would quietly swap in a different definition for later tests. So I capture FoodCapability.get(new ItemStack(corn)).getData() before the null define and restore that same value in the finally block. That keeps test order from mattering. The assertions stay as they are: creation date 250_000 and no traits when the corn has no food data.